On the team invite screen, typing a name in the search box and pressing the keyboard's search key should list the matching person so they can be invited. Nothing covers this today, so it can break without anyone noticing. A check for it is wanted.

The invite tests in TeamManageJobsTest only cover a person already listed on TeamFollowActivity: tick the row's ivCheck, tap txtInvite, and expect the toast "选择了1人". Searching is not covered. The screen has a txtSearch EditText, and the search probably fires from the keyboard's search action rather than from a button, so that path needs its own test. I'll seed a person, "雪友小西" with id 5615, through the existing person helper. Then I'll set the text "小西" in the box and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what the keyboard's search key sends.

The assertion is that shown("雪友小西") finds the row. A partial query is enough, so the test also pins down that a substring match works. The activity stays open while it waits, so I'll build it inline and tear it down with pause, stop and destroy in a finally block. That keeps it from leaking into later tests. The test only needs the EditorInfo import.